In the screenshot test, the capture code draws any dialog that is showing over the activity. These dialogs come out at the wrong size. The dialog's window is always measured against the full screen width, using the same "at most" bound as the height. Its own configured width is never taken into account. So a dialog that sets an explicit window width is drawn narrower or wider than it appears on a real device. The saved screenshots should show the dialog at its real width, centred over the dimmed activity.

Right now a single helper, `layout(view, width, height, exact)`, measures and lays out both the activity's decor view and the dialog's decor view. It uses one MeasureSpec mode for both axes. The activity passes `exact = true`, so the root gets an EXACTLY spec at the display size. The dialog passes `false`, so both axes are AT_MOST the display size. The helper never sees `dialog.getWindow().getAttributes().width`. A dialog that sets a fixed width on its window therefore shrinks or grows to whatever its content wants. The later `canvas.translate` centres it on `window.getWidth()` and `getHeight()`, so the wrong size also shifts where it sits.

The helper's boolean can't express "exact width, bounded height". I could grow it into a helper that takes a spec for each axis. But it has only two callers and they now differ, so I'd rather inline the measure and layout calls at each site and delete the helper. The activity root keeps EXACTLY on both axes and is laid out at 0, 0, width, height. For the dialog, I read the attribute width. When it is greater than zero I use it as an EXACTLY width spec. Otherwise the width falls back to AT_MOST the screen width. The height stays AT_MOST the screen height. The layout then uses the measured size.

The edge case is the negative layout constants. MATCH_PARENT and WRAP_CONTENT both fail the `w > 0` check and fall back to AT_MOST. That is the behaviour today, but for MATCH_PARENT it probably still isn't full width. A check of the output should confirm that a dialog with a fixed window width is captured at exactly that width and centred horizontally.